The common activity base class has two problems. It listens for the "update_canceled" broadcast but only stops listening when that broadcast actually arrives. An activity destroyed without ever receiving it leaks its receiver, and with it the activity. Separately, the menu actions for deleting, selecting and select-all reach the video list through a single static view shared across all fragment instances. If more than one list fragment exists, or a stale one lingers, these actions can act on the wrong list. Each activity should clean up its own receiver and work on its own list fragment.

In onCreate the activity registers an anonymous BroadcastReceiver for the "update_canceled" action. When that broadcast arrives, the receiver logs, unregisters itself and finishes the activity. That is the only place it is unregistered. If the broadcast never comes, which is probably the usual case, the registration outlives the activity. The receiver holds a reference to the activity through the final local, so the activity leaks, and Android probably warns about a leaked receiver at destroy time. The comment already claims the receiver fires at most once, but it says nothing about cleanup on the path where it never fires.

My fix is to keep the receiver in a private field, assigned at the point of registration. In onReceive the receiver unregisters itself and clears the field to null. onDestroy unregisters it only when the field is still non-null. The null check matters because calling unregisterReceiver twice throws IllegalArgumentException. I could move registration into onResume and onPause instead, but that would change when the close-on-cancel behaviour is active. It would miss broadcasts sent while the activity is paused, and the current code clearly wants the activity to close whenever the cancel happens. Keeping the onCreate/onDestroy pairing preserves that lifetime. I will unregister after super.onDestroy and before ActivityHandler removes the activity, leaving the existing ordering comment accurate.

The second problem is VideoholderFragment.view, a static field. The menu handlers read the adapter from it in three places: the delete confirm listener, action_select, and the select-all checkbox, which calls notifyDataSetChanged. A static view belongs to whichever fragment instance last set it, not to this activity. It can point at a detached fragment's RecyclerView after recreation, and it keeps that view alive. The handlers should instead look up this activity's fragment through getSupportFragmentManager().findFragmentByTag, using "LIST_TAG_" plus Define.LIST_FRAGMENTS.ALL_VIDEOS_BY_TIME, and read its view from that instance. That tag has to match whatever the code that adds the fragment uses, and I still need to confirm it does.

This means view on VideoholderFragment becomes an instance field, and every other static use of it elsewhere in the project needs a look. VideolistAdapter also holds a static vFragment. It should become an instance field, with the class comment updated so it no longer lists vFragment among the statics. items and mAdap stay static, so the static helpers such as getItems and countCheckedItems still read the most recently constructed adapter's list. That is a separate issue I am not addressing here.

One edge case is that findFragmentByTag returns null if the fragment is not attached, for example when these menus are triggered from a screen without the all-videos list. The old code had a similar exposure with a null static view. I am not adding new guards beyond the existing null check on vAdap in the delete path, and action_select still dereferences vAdap directly, as it does now.

A test should destroy the activity without sending "update_canceled" and check that no receiver leak is reported. It should also send the broadcast and then destroy the activity, checking that no exception comes from a double unregister. With two activity instances, delete, select and select-all should each affect only their own fragment's list.